Several background tasks and network helpers have names that describe nothing or describe the wrong thing. The loan status screen runs a task called GetContacts that calls makeServiceCall2. Maintainers want names that say what each request fetches, so the screens are easier to read and to change.

In this activity, onCreate starts an AsyncTask subclass named GetContacts. Its doInBackground calls HttpHandler.makeServiceCall2(url) and parses the JSON. A null response leaves the list empty. The task has nothing to do with contacts. The HttpHandler comment says makeServiceCall2 fetches cash loan details. The numbered suffixes (makeServiceCall, 1, 2, 3) give no hint which endpoint each one hits.

I'm renaming the task to GetLoanStatus and calling the helper by its new name, fetchCashLoanStatus. This is a pure rename, so behaviour, the url argument and the null handling stay the same. The helper is shared, so AppliedForLoan has to call the new name too. EmiActivity's call moves to fetchLoanEmiList, and the other callers of the old names still need a look. The compiler will catch any call that still uses an old name. A build plus a quick check that the status list still fills is enough to test it.